Starting the app from its launcher entry in the Robolectric tests happens in more than one place. The start flow builds a Preloader with a main/launcher intent by hand, while the screen tests go through the Auth helper. Launching the app and signing a client up are screen-driving steps. They should be reachable from the shared screen helper, so every test starts the app the same way and the start flow stops duplicating that setup.

Right now StartTest, like the login, profile, service-list, phone and social/SMS tests, calls Auth.launch() to bring up the Preloader and Auth.signUp(...) to register a client. Meanwhile the Start flow builds Preloader itself with Robolectric.buildActivity and an ACTION_MAIN/CATEGORY_LAUNCHER intent. I want one launch path next to Screens.nextStarted, follow, open and texts. So I'm moving launch, and signUp alongside it, into Screens. Auth keeps the credential-level helpers: order, prefs and freshProcess stay where they are.

In this file that means the four Auth.launch() calls become Screens.launch(). One of them is assigned to a Preloader, so Screens.launch() has to return Preloader rather than a plain Activity. Start also assigns it to an Activity, which still works with that return type. The other test classes switch at the same time, and Start drops its Robolectric and Preloader imports. I still need to check whether Auth's old launch and signUp should be removed so nothing keeps calling them. No new assertions are needed. The existing tests, which route to the phone screen, the service list, the cached list after the server stops, and the offline InternetControl screen, should pass unchanged and confirm the relocated launch behaves the same.